The black-list load in the sync step treats each row as a Triple and takes its first field, but the rows are not Triples. The load therefore fails and blocked checks never hold. The black list should load correctly as a set of user ids, and it should be refreshed once IM login comes online, so blocked checks work from the start.

Case 4 of SyncTask suspends on getBlackList through ImCallbackAdapter with code 5 and casts the result to a list of Triple<String, *, *>. It then maps each entry to it.first and collapses the result into a set. ImCallbackAdapter 5 builds its rows as dc.o_2 values holding (uid, name, avatar), not as Triples. The mapping step probably throws a ClassCastException when it touches an element, so the set never gets built. The generic cast on the continuation itself is erased, which is why the mismatch only surfaces at that point.

I type the continuation as List<dc.o_2>? and read the uid from field a, casting it to String. The name dc.o_2 is unclear, so I add a comment recording the row layout. Building Triples in the adapter would also work, but that touches every other user of code 5. A null list still stays null, and repeated ids still collapse into a single set entry.

Separately, SuspendTask.login waits for loginState to leave CONNECTING and calls responseMapper().refresh() only if the state is ONLINE. A test should check that a black list with a repeated uid yields the correct set of ids, and that a null list stays null.